The store-front button class no longer builds against the current shared APIs. Its neighbours (the button, carousel image and interactive base elements) already use the renamed storage, font and parent-notification calls, but this class still uses the older names for measuring text width, requesting images from storage, creating fonts, and the field behind the selected border colour. Please bring it in line so the project compiles again. Behaviour must not change: info and caption text should lay out the same, icons should still load asynchronously, and the "selectedbordercolor" attribute should still round-trip through set and get.

This class does three things that touch shared APIs. It measures the info text and caption with `font.textWidth(..., false)` to work out how much room the caption has beside the info text. It requests six icons (normal, selected, info, selected info, subtitle, selected subtitle) through `host.getStorage().requestImage(path, this, 1)`. It builds fonts in `loadFont` through `TextFont.load`. It also stores the "selectedbordercolor" attribute in a field called `selectedBorderColor`. Those names no longer line up with the rest of the code. The storage call is now `getResource` in the interactive base class, the button element and the carousel image, so this class is the one falling behind.

The fix is to rename each call here to match. Text width becomes `font.stringWidth(text)`. Every image request becomes `getStorage().getResource(path, this, 1)` with the same arguments. Font creation becomes `TextFont.create` with the same name, style character, character array, host and dialog factory. I considered keeping thin forwarding methods under the old names so this file could stay as it is. I won't do that, because the sibling classes have already moved to the new names and a second set of names would only split the API.

The width call needs the most care. The old call passed an explicit `false`, and the new one takes no flag. I need to confirm that `stringWidth` measures the way the `false` variant did. If it behaves like the other setting instead, `infoX` and `width2` shift, and so does `clearedWidth`, which is `(rightEdge - textX) - labelClearance - infoX`. The comment's example, 200 minus a clearance of 10 minus an info width of 40 giving 150, has to keep holding. Otherwise captions will truncate or wrap differently, and info text anchored against `rightEdge` will move.

For the images, the comments say a request can return null or a partial image, and the final image arrives later through `onMessage` with type 3 and the path as key. I'll keep each request inside its own lock (`iconLock`, `selectedIconLock` and the rest). I'll also keep the existing rule that `notifyParent(this, width, height)` is only called when a parent exists and both dimensions were specified. I still need to check that `getResource` keeps that same contract of returning early and delivering later.

The border colour field is now called `bgImageId`, and I'll use it in both the setter and the getter so the attribute still round-trips. Setting the attribute also still sets `hasBorder = true`. The name reads oddly for a colour, so before relying on it I need to look at where it is declared. In particular, if this class or `InteractiveElement` already uses a `bgImageId` for background images, storing a colour there would overwrite that value, and in that case the rename is wrong rather than just cosmetic. The drawing code that reads the selected border colour must also use the same field, so I'll search for any remaining references to `selectedBorderColor`. Other callers of `loadFont` and of the old width and image names elsewhere in the project probably need the same treatment.

A test should set "selectedbordercolor" and read it back as the same int, with the border turned on. It should also check that caption and info widths match the pre-rename values for a fixed font, and that assigning each icon attribute issues a storage request whose later type-3 message updates the matching icon.